The screens that must say "points" or "dollars" (My Redeem, Dashboard, My Denim Dollar, Transfer Dollar, Transfer User List) don't always use the outlet's point-system setting. The redeem list, its adapter and the redeem detail screen can end up with the wrong unit. All of them should follow the point-system value in the outlet's saved template info, so the labels match how the outlet runs its rewards.

Today MyRedeem decides its unit from parsingArray.get(2). That check sets pointType and the available/used labels in onCreate, and the same value goes to MyRedeemAdapter. The list is rebuilt in the refresh task, where the value is passed to the adapter again. It is also put into the "type" extra for the detail screen. The template info stored in the template preferences has pointSystem at position 2, after dateTime and tempId. parsingArray is probably a different saved list that happens to be indexed the same way, so position 2 there probably isn't the point-system flag. I'll read commonObj.getTemplateInfo(...).get(2) at each use. Reading it each time, instead of caching it once in a field, also picks up a template that was saved or refreshed after the screen opened.

Inside the anonymous task and click listener the context has to be MyRedeem.this. If getTemplateInfo can return a short list before any template is saved, get(2) would throw, so that still needs a look. Dashboard, TransferDollar, TransferUserList and MyDenimDoller read the same index and need the same switch, including the "pointType" extra in MyDenimDoller. A test should save a template with pointSystem "1" and check that the labels read as points and that the adapter and the intent extras carry "1". With any other value, the screens should show dollars.